Writing files to the app's internal storage asks the platform for world-readable files. Newer Android versions reject that mode, so saving fails and stays broken. Saves and appends should work again, with the files private to the app.

The internal file handler creates the file if it is missing. It then calls openFileOutput on the accessible context with MODE_WORLD_READABLE, combined with MODE_APPEND when appending. That mode is deprecated, and newer platforms throw as soon as it is requested. The catch block only prints the stack trace, so the caller probably never gets a usable stream and the write fails quietly. I could add a version check and keep the old mode on older devices. But nothing in this handler needs other apps to read these files, so I drop the flag everywhere: MODE_APPEND alone for appends, MODE_PRIVATE otherwise.

Paths stay relative to the app's files directory, and the createNewFile step stays as it is. I still need to check that nothing outside the app reads these files directly, for example a downloaded package passed to the installer. If something does, it needs another way to share the file. A test should pin down three things: a fresh write succeeds, an append keeps the earlier bytes, and an overwrite replaces them.